The attendee group list adapter, along with several other screens (the networking list adapter and the sponsor details fragment among them), looks up its views through `R.ViewIds.…`. That does not match the view ids the project generates, so these classes do not compile and the attendee list, networking list and sponsor details screens cannot be built or shown. Each lookup should resolve to the ids declared in the layouts, so the rows bind their name, designation, company, match and image views as they were meant to. No behaviour change is wanted beyond getting these screens to build and run.

In `getView`, `AttendesGroupListAdapter` inflates `row_attendes_group` when it has no view to reuse. It then finds the speaker and attendee detail containers and hides the speaker one. It hides `rl_macth` when `hm` is null and brands `rl_macth` and `tv_matchPercentage` with the top bar colour. It fetches the name, designation, company and match text views, the initials view `txt_noimg`, and the image, spinner and loading container. Every one of these lookups goes through `R.ViewIds.<name>`.

Android's resource compiler puts `@+id/...` declarations under `R.id`. As far as I can tell nothing in the project defines a `ViewIds` member on `R`, so each of these references fails to resolve. The same pattern shows up in `NetworkingRecycleviewAdapter` (its progress holder and row holder) and in `Sponsor_Details_Fragment_new` (header, home button, pager, body containers and so on). The problem is spread across files, not limited to this adapter.

The fix I want is a plain rename of each `R.ViewIds.x` to `R.id.x`, keeping the field name unchanged. The alternative the code seems to invite is to provide a `ViewIds` alias somewhere, but `R` is generated and can't be hand-edited. A separate holder class would only copy values that `R.id` already provides. Moving to view binding or a holder pattern in this adapter would be a bigger change than the problem needs. Keeping the names the same keeps the edit mechanical and easy to review.

There are a few things to check. Each name I switch to has to exist as an id in the layout actually inflated here. For this adapter that is `row_attendes_group`, and the relevant ids include `rl_macth` (spelled that way), `tv_matchPercentage`, `txt_noimg`, `iv_speakerimage`, `loading` and `ll_loading`. A typo would compile only if some other layout happens to declare that id, and then `findViewById` would return null at runtime. The casts to `RelativeLayout`, `TextView`, `ImageView`, `ProgressBar` and `LinearLayout` stay as they are, so the layout's view types still need to match them. The conditional hiding of `rl_macth` when `hm` is null and the branding calls keep their current logic. The other affected files need the same treatment, and I should search the whole project for any remaining `R.ViewIds` so nothing is missed.

Compiling the project settles most of this. Beyond that, a test worth having inflates `row_attendes_group` through the adapter with and without `hm`. It should check that every looked-up view is non-null and of the expected type, that the speaker container is gone and the attendee container is visible, and that `rl_macth` is hidden exactly when `hm` is null. A similar smoke check on the networking row holder and on the sponsor details fragment's view creation would catch an id that resolves but belongs to a different layout.